The contact picker screen wires its row-tap handler and commit-button handler through classes named CommonContactActivity$1 and CommonContactActivity$2. These names say nothing about what the classes do, and a code comment points readers to one of them by that opaque name. Give both listeners descriptive names so the picker is easy to follow, with no change in behaviour.

Today CommonContactActivity builds two listeners from classes whose names carry only a dollar-sign number. CommonContactActivity$1 implements OnContactClickListener. It is assigned to indexData.clickListener on the ContactListDelegate, and in single-choice mode a row tap returns the contact through it. CommonContactActivity$2 is a View.OnClickListener registered for the "btn_from_constant_commit" id. Both take the activity in their constructor and keep it in an `activity` field. The trouble is readability: anyone following the pick or commit flow has to open each class to learn its role, and the comment above the actionButton visibility line repeats the opaque name.

I'll rename the classes to ContactPickListener and ContactCommitClickListener and keep their bodies as they are. These names fit the existing ContactBackClickListener and ContactRefreshListener this activity already uses. The class moves mean the constructor calls and the comment here must change with them. Any other reference to the old names should be searched for across the project, probably in proguard or keep rules too. Because nothing else changes, a test only needs to confirm that a row tap in single-choice mode still returns the contact and that the commit button still fires its handler.